The KDoc comments on our Robolectric tests cite requirement IDs such as C1–C11 and R5–R10. Nothing in the code explains these IDs, and the comments drift whenever tests are reshuffled. Readers should get plain descriptions of what each test checks, with no opaque references. The aim is to keep checkout, payment and restaurant-finding tests readable on their own and easy to maintain.

Right now the CheckoutTest class comment says it covers "C1-C11", yet the online payment cases sit in a separate PaymentTest class whose own comment lists C3 and C5–C8, C10, C11. The codes already overlap and are split across classes. Individual test comments carry prefixes too, like "C1, C4, C9:" on cashOrderReachesSuccessPage and "C2:" on voucherInvalidThenValid. Those prefixes point to a requirement list that the tests never define, so a reader learns nothing from them and they go stale as tests move.

I'll remove just the IDs and keep the descriptive sentences, capitalising the first word that is left. Rewriting the descriptions or moving the IDs into annotations would add churn for no gain. Test names and assertions stay as they are, so behaviour cannot change and the tests should pass exactly as before. I'll make the same cleanup in PaymentTest and FindRestaurantTest and check the remaining test files for leftover "C"/"R" codes, so the style stays consistent. It is a comments-only edit, so it needs no new test. A grep for the ID patterns afterwards will confirm none remain.